The dismiss touch listener looks up its reference child view using a hard-coded numeric resource id. That number silently breaks if resource ids get renumbered. The listener should refer to the intended layout view by its symbolic resource name, matching how the rest of the app references resources.

DismissTouchListener reads the top of a child inside owner.contentView. It then compares the touch y against that top and closes the window on an up action (action 1) when the touch lands above it. The child is found with the literal 0x7f0a0270. That id only works while the generated R class happens to assign that exact number. Any layout or resource change can shift it, and then findViewById returns the wrong view or null. The likely result is a crash on getTop or a popup that dismisses at the wrong height. The view meant is show_pop_layout, so I reference R.id.show_pop_layout and import com.xc.gfyyt.R.

I leave the comparison and action check untouched. MemberBrowseAdapter gets the same treatment: its badge background literal becomes R.drawable.favorites_on. Other literal ids in the project probably deserve a sweep too. A test should confirm that tapping above show_pop_layout and releasing dismisses the window, and that releasing on or below it does not.